The update query helper in the update core package is out of step with the injection and lookup APIs the rest of the package uses. It still accepts the older second injection-context type, resolves the update store through an older locator call, reads the store through a differently named accessor, and builds module-name sets through a helper with an unclear name. I want it on the same injection context, locator and collection calls as its neighbours, so the package builds as one unit. Its behaviour should not change: module-name sets, module-update lookups and per-package filtering return what they return today.

Right now UpdateQueryManager takes an InjectionContext2 in both getInstance and its constructor, and it holds an InjectionContext2 in the double-checked singleton block. It gets the UpdateInfoStore with ServiceLocator.get(0, resourceId59, injector) and calls get2(updateId) on it. getModuleNames wraps the transformed module list in Sets.a, a name that gives no clue what kind of set comes back. Neighbouring classes such as InstallScheduler and UpdateService are moving to InjectionContext and ServiceLocator.getInstance at the same time. If this class keeps the old types and calls, it probably stops matching the injector it is handed and no longer compiles against the shared locator.

The fix is to make the signatures and calls match, with no new logic. getInstance, the constructor and the local inside the synchronized block all take InjectionContext, and the InjectionContext2 import goes. Both store lookups go through ServiceLocator.getInstance with the same index 0, resource id and this.injector, and the single-id read uses get. I could add an adapter that accepts both context types, but then two injection paths would live side by side, which is what the other classes are leaving behind. I'd rather migrate in one step with them.

The edge case I care most about is getModuleNames. Its comment says ModuleNameFunction turns null module entries into null names instead of failing. Sets.newHashSet gives back a HashSet, which accepts a null element, so that stays true. getModuleUpdate keeps its rule that an unknown id and a non-MODULE update both return null. The Optional check and that comment stay as they are. getModuleUpdatesForPackage still copies the filtered store result into a new HashSet using ModuleUpdatePredicate. Callers of getInstance and of the constructor that still pass the old context type need a look, and so does any other user of the store's old accessor name.

A test should check that getModuleNames keeps a null name when a module entry is null, and that it removes duplicate names. It should check that getModuleUpdate returns null both for a missing id and for an update whose scope isn't MODULE, and returns the update when the scope is MODULE. It should also check that getInstance returns the same instance when called twice with an InjectionContext.